JobExecutor no longer fits the coroutine utilities it uses. The run-catching helper that used to be reached through a CoroutineUtils holder is now a top-level function in the coroutines package. The cast that publishes job results also has to match how the results subject is declared. The executor should compile against these and behave exactly as before.

JobExecutor does two things that touch this. It collects foregroundStateMonitor.foregroundState inside a coroutine launched on the io dispatcher. That collection is wrapped in CoroutineUtils.suspendRunCatching, so a failure is logged and then no later foreground change asks for processing. It also pushes each finished job's result into jobResults. It does this by casting that field to a BehaviorSubject of Pair<JobResult<SUBJECT>, Class<*>>, but only when the result's generation still matches generation.get(). The run-catching helper is now a top-level function in com.pelratra.core.coroutines. So I import suspendRunCatching directly and call it without the holder. The imported name changes, but the behaviour it wraps should stay the same.

For the cast, I change the element type to JobResult<out SUBJECT?>. That probably matches how jobResults is declared now, and it lets onNext take the pair. Another way would be to retype the field itself. But that reaches beyond this file, so I keep the narrower cast. A check worth keeping is that a delayed job whose generation was superseded still publishes nothing, and that a current one publishes its result with the job's class.